Several UI tests build the same thing inline. The audio teaser test hand-writes an HLS playlist string, and other tests repeat an identical loop that waits for the player view of a given item. This duplication makes the tests noisy and easy to get subtly wrong. I want the playlist building and the player waiting done once in the shared home-page test driver and reused by these tests.

Right now the audio teaser test answers the audio-1.m3u8 request with a literal playlist. It has an EXTM3U header and a 10-second target duration, three copies of an EXTINF:10 entry pointing at ../../../ks/live/seg.wav, and an ENDLIST tag. The routing and live DVR tests each declare a nullable KsPlayerView and poll findView over the content root until a KsPlayerView whose ksPlayItem.videoVcmId matches appears, and the live DVR test then uses player!!. I'll put both into the HomePageDriver companion, next to findView and tap. silentHls takes the segment path, the count and a vod flag, and appends ENDLIST only for vod, so a later live test can use it too. awaitPlayer(root, videoId) returns a non-null KsPlayerView, which removes the !! at the call sites.

The playlist text for the teaser must stay byte-for-byte the same as before: same header, same three 10 s entries, and ENDLIST because vod is true. The KDoc should say why the silent segment matters: no renderer takes it, so the player keeps to the test clock. The call sites then import the helpers and drop their KsPlayerView import. The existing tests passing unchanged is the check.